If the user leaves the splash screen before its 3000 ms delay runs out, for example by pressing back, the delayed action still fires and whatever it launches, probably the home screen, opens anyway. Leaving the splash early should open nothing.

Right now onCreate posts a Runnable through a throwaway new Handler() with postDelayed(..., 3000). It runs once on the main thread. Because nothing keeps a reference to that Handler, nothing can cancel the callback. So after the activity is finished or destroyed, run() still executes, does its work and probably starts the next screen. The pending Runnable also keeps the activity alive until it fires. The fix is to keep the Handler in a field and cancel in onDestroy with removeCallbacksAndMessages(null). That clears everything queued on that Handler without my having to hold the Runnable separately.

Cancelling in onPause instead would also stop the launch when the app is only backgrounded or rotated. Rotation is an edge case: onDestroy cancels the callback, and the new instance's onCreate posts a fresh one, so the 3000 ms timer starts again. HomeActivity gets the same lifecycle cleanup for its Firebase listeners. A test should back out of the splash before the delay ends and assert that no home activity starts. It should also check that waiting out the full delay still launches it.